Two ways of starting song recognition skip the microphone permission prompt. One is the recognise button on the main screen when no station is playing. The other is the retry action in the recognition dialog. Both go straight to a microphone sample. If RECORD_AUDIO has not been granted, the user never sees a request. They get a permission error or silence, with no way to grant access from the flow they are in.

Both paths should ask for the microphone first, as picking microphone mode in the dialog already does. Retrying after a refusal should ask again. The tests should cover both cases.

Today the main screen's onOpenRecognition calls viewModel.startSilentRecognition() directly. With nothing playing, that takes the microphone. In the recognition dialog, only onModeSelected checks RECORD_AUDIO and launches the permission launcher. onToggleRecognitionMode, which backs the retry button, calls startMusicRecognition(currentRecognitionMode) without any check. So after one refusal, retrying in microphone mode never prompts again and keeps failing.

In the dialog host, I'll pull the existing check into a single startRecognition lambda. Both onModeSelected and onToggleRecognitionMode will use it, so there is one place to get the check right. On the screen, I'll register a RequestPermission launcher whose result runs startSilentRecognition regardless of the answer, because a refused request already ends in the permission message. The screen will ask only when the microphone would actually be used, meaning the status isn't PLAYING or there's no current station. It will also skip asking when an attempt is already Sampling, Fingerprinting or QueryingCloud, since pressing the button then stops the attempt and needs no permission. I could have pushed the check down into the view model, but launching a permission request needs the activity-result machinery in the composable, so the UI layer is the natural place for it.

The tests change shape. The old helper always opened the dialog in radio-stream mode and clicked the microphone option. I'll make it take a start action, so the same capture-request, grant and deliver sequence can follow a main-screen click on "识曲" or a dialog click on "重试". The test for the silent button should assert that recognitionState reaches NoMatch. The refusal test should check for "需要麦克风权限才能识曲", then retry, grant, and expect "未识别到歌曲".

One snag is that a second request within the same test probably won't be recorded. Android's activity keeps a flag, mHasCurrentPermissionsRequest, that allows one request at a time. It clears that flag as it dispatches the result, but calling onRequestPermissionsResult by hand under Robolectric leaves it set. The helper will reset that field through ReflectionHelpers before delivering the answer, with a comment explaining why. Otherwise the follow-up request would silently never reach lastRequestedPermission.